In the broadcast handler of UserInfomationFragmentNew, the submit code builds a DefaultMode that is never used. The very next statement overwrites it with the result of HttpReportedSaveService.saveUserReported. Other fragments do the same thing. This should be tidied so the code reads cleanly and wastes no allocation, and behaviour must not change.

Right now, when the broadcast arrives and save() returns true, the handler creates a DefaultMode with new DefaultMode() and then immediately assigns saveUserReported(...) to that same variable. The first object is thrown away without ever being read. The fix is to declare the variable and initialise it from the service call in one statement. The arguments stay the same (getActivity(), loginMode.getUserInfoId(), reportedList.getResidentRegisterId(), AllUserSave.getRegistrationStatus()), and so do the "9999"/"8888" code checks that follow. I'm not adding a null guard. That would change behaviour, and the old code already called getCode() on whatever the service returned.

The same pattern shows up in the other user fragments, in ShopBaseFragment with saveShopReported, in HttpReportedSaveService's own UserSaveMode lookup, and in AllShopSave's tab1Shop through tab4Shop reads. I'll fix all of them together so they stay consistent. No test changes are needed. A compile and one submit per fragment should confirm that the same toasts still appear for each returned code.